When a bill that has an OTHER payment is copied before the receipt or invoice screens run, the copy loses the invoice-paid flag, the fidelity-transaction flag, the promo subtotal row, the bill campaigns and the additional currencies. The copy should keep all of these so those screens behave correctly.

BillImpl writes itself to a Parcel and reads back field by field, ending with mLastUpdate, mClock and mIdSalesPoint. invoicePayed, mFidelityTransactionDone, mPromoSubTotal, mBillCampaign and mAdditionalCurrencies are never written. Any copy made through the Parcel therefore comes back with those fields null. The copy the receipt and invoice screens use probably goes through this path, which explains the losses. The fix is to append the five fields to the write, in a fixed order, and read them back in the same order. Parcel.writeValue already copes with null, so a bill without these fields still round-trips.

writeValue only handles types it knows. The campaign list holds BillCampaignImpl objects, so that class has to become Serializable, and I'll make that change too. AdditionalCurrencyImpl also needs a look: it must be Parcelable or Serializable. The promo subtotal is a BillItem, which probably already parcels because bill items travel with the bill. Reading the lists needs unchecked casts, which the existing @SuppressWarnings on the reading constructor covers. A Robolectric test should build a bill with CASH and OTHER payments, a promo row, one campaign with a balance, fidelity set to true, one currency with a rate, and invoicePayed set to false. It then copies the bill while dropping the OTHER payment, and checks that each value survives.